The response-handling code for the rank list task uses cryptic local names: the raw body is `s`, and the parsed page is called `rParser` even though it holds a parsed page, not a parser. Rename them to meaningful names so the code reads clearly. Behaviour must not change.

In RankListTask.parseResponse the raw body arrives as `s`. It is checked with TextUtils.isEmpty, passed to RankPageParser, and the result is cast to RankPage and stored in a variable named `rParser`. That name suggests a parser, but the variable holds the parsed page, which then goes into result.data and manager.rankList before myRank is copied into manager.rankCategory. I am renaming `s` to `response` and `rParser` to `page`. The sibling tasks get the same treatment: they move from `s`, `paper`, `js`, `p`, `q` and `r` to `response`, `json`, `records`, `goodsList` and `pageInfo`. That gives the session tasks one consistent vocabulary.

This is a pure rename. Both failure paths keep throwing "获取榜单失败" for an empty body and for a null parse result. The assignment order also stays the same, including rankCategory reading through manager.rankList. A test should confirm that those two failure cases still throw. It should also check that a valid page ends up in result.data and in manager.rankList, and that its myRank ends up in manager.rankCategory.